The official-messages screen no longer fits the shared base activity, which now asks subclasses for their layout through a function rather than a property. The screen should build and behave as before. Its no-network warning should still appear only when the list is empty.

OfficialActivity overrides `layoutId` as a property with a getter returning R.layout.activity_official. The base activity contract probably now declares the layout as a function. The new activities, such as LoginActivity and the lucky-wheel screens, all override `getLayoutId()`, so this property override probably no longer matches anything. I'm turning it into a function override that returns the same layout. It's a signature change only. I'm not adding a new property to the base to keep both forms alive, because that would split the contract across subclasses.

While I'm in the file, I'm writing the `fetchData` call with the error handler as a third argument in parentheses instead of a trailing lambda. That is the form the other activities use, for example LoginActivity's success and error pair. The error handler itself stays the same. It calls `super.onError(it)` and shows the no-network warning only when `mAdapter.data.size == 0`, so a failed refresh or load-more keeps the items already on screen.

Other subclasses of the same base probably need the same layout override and still need a check. A test should confirm that the screen inflates activity_official. It should also confirm that an error with a non-empty adapter does not show the warning, while an error with an empty adapter does.